The menu release handlers pass bare 0 and 1 to changelayerState and changeElementState, so nobody can tell which value shows a layer and which hides it. The calls should read as enable or disable instead, with every screen behaving exactly as it does now.

In MEBgImgData.mouseReleasedActions the "BgImage" element of the BgImg layer is set to 0. The "BgImg" element is set to 1 and then straight back to 0. The "Buttons" layer is then set to 1, and the sound plays last. The comments only repeat the numbers, so they explain nothing. The same magic numbers appear in every menu release class: the help, about, exit and more-games buttons and their close buttons. Taken together they show 0 means enabled and 1 means disabled. I am replacing the literals with named enable and disable values from the shared RKUtil utility. I am not adding per-class constants or flipping any semantics.

This file still needs a look to confirm it imports RKUtil. The named values must equal the old literals exactly: enable is 0 and disable is 1. Otherwise the BgImg toggle and the Buttons layer would end in the wrong state. The comments change to say enabled and disabled. A test should pin that after release, BgImage and BgImg end enabled and Buttons ends disabled, matching the current states.